In PivotTable, the list of ResultFilter conditions that every data row must meet is called dataSources, both as a field and as an initialize parameter. The name suggests the table's data origins rather than per-row filter conditions, which misleads anyone reading the row-matching or select-index code. I want the field and the parameter renamed to describe what they hold: filters applied to rows. Behaviour must stay exactly the same, including null handling and disposal. Because the field is public, every use of it in the project must follow the new name.

The field is declared public, and the comment above it already says it holds the conditions each data row must meet. It is filled from the initialize parameter of the same name. The select-index assignment loop walks it to bind each ResultFilter's fields to cache columns. The row-matching code skips inactive items, treats the "TREE" operator specially, and returns false when the position is past the cache items. The dispose path sets it to null. Nothing in these uses treats the list as a source of data. It is purely a set of predicates, so dataSources sends readers the wrong way, especially next to the other filter-like members such as treeFilter, sheetFilters and filter2.

I'm choosing rowFilters because it matches the comment and sits well beside sheetFilters and treeFilter. I could just expand the comment, but the field is read in several distant places where the comment isn't visible, so the name has to carry the meaning. I'm keeping the field public rather than also narrowing its visibility. That would be a separate decision, and other classes may be reading it.

The rename has to be complete and mechanical: the declaration, the initialize signature and its assignment, the `this.`-qualified checks and unqualified accesses in the select-index loop, the size check and loop in the row-matching method, and the nulling in dispose. In the select-index loop the condition uses `this.` but the get does not. Both must end up on the same name, otherwise a leftover reference fails to compile, which at least makes any miss visible. No other code file changes alongside this. Because the field is public, I still need to search the project for external reads or writes of `dataSources`, and for reflection or serialization keyed on the field name. Callers passing the argument positionally to initialize are unaffected.

Behaviour should not change at all. A null list still skips both the index assignment and the condition check. An empty list still skips the condition check, because the size > 0 guard stays. The label on the mainLoop loop stays as it is. A test should pin this down: build a pivot with a null filter list, an empty one, and one holding an inactive filter plus an active filter. It should check that the rows matched are the same before and after the rename, and that dispose leaves the field null.